The booking option detail binding gives its views generic names such as ratingView, addressView, distanceView, tagView and countView. Those names say nothing about what the views actually hold on this screen, which shows deactivation and end dates, runtime, start date, a one-time price and the marketing name. Code that fills these views reads as if it set a rating or an address, which makes it hard to follow and easy to get wrong. Each view field should carry a name that matches its content. The views and their order in the binding must stay as they are.

DetailInfoBinding holds one public final field per view and sets each from a constructor parameter of the same name. That is how descriptionView, nameView, priceView, ratingView, addressView, dateView, statusView and the others get their values. The binding is tied to app.fragment.BookingOptionsViewModel and a primaryClick listener, so the screen shows a booking option. Most of the names do not fit that, and anyone reading a caller has to work out which view is really meant.

I will rename only the public fields and keep the constructor signature as it is: same parameter names, same order. Whatever builds this binding, probably a concrete subclass, keeps passing views by position and needs no change. The constructor body then maps each old parameter to its new field. descriptionView becomes primaryActionView, the nameView/priceView/ratingView/addressView group becomes the deactivation and end-date label and value views, and dateView through tagView become the runtime header, one-time, price, start-date and runtime label and value views. footerView and headerView become additionalInfoView and marketingNameView. rootLayout and actionButton keep their names. Renaming the parameters too would look tidier, but it would touch the constructor for no gain in behaviour.

The hard case is priceView. The name stays, but after the rename it points to the view passed as countView. The view that used to be priceView is now deactivationDateView. Every other old name disappears, so stale callers of those fail to compile. A caller that uses priceView still compiles and quietly writes into a different view. I have to find each use of priceView and check that it means the one-time price value. The same applies to every caller of the other renamed fields: its reference has to move to the new name that describes the same view, and not to whatever view now sits in that slot. The related bindings DetailCardBinding, DetailItemBinding and DetailBinding2 get the same kind of renaming, and their callers need the same review.

A test should build the binding with distinct view instances and check that each public field holds exactly the view from its constructor position. Two checks matter most: priceView must be the instance passed as countView, and deactivationDateView must be the instance passed as priceView. With that, a later reorder or rename cannot quietly swap views again.